The parking space cards in the resident details screen no longer build, because the card state they fill in has renamed its background colour, icon and text fields. The parking space card should work again with the current state fields and look the same as before.

ParkingSpaceModelsBuilder goes through the parking spaces. For each one that has a non-null id, it creates a ResidentDetailsInfoCardState with a light blue background, the parking lot icon and the trimmed parking label, and then binds that state into a ResidentVehicleDetailsCardBindingModel_. The state class now names these fields cardBackGroundColor, icon and cardInfo instead of backgroundColor, resourceId and topTextValue, so the old named arguments no longer compile. I will pass the same values to the new names. I am not adding an adapter or keeping the old names as aliases, because the other card builders probably move to the same names, and one set of names keeps things simpler.

The values stay exactly as they are: the colour, the drawable, and the trimmed label. Spaces with a null id are still skipped. The model id still depends only on position, so the comment about the third entry getting "2EPOXY_FLAG" still holds. I still need to check the layout binding so that it reads the renamed fields and the icon and text appear where they did before. A test should check that a space with a null id produces no model, that the label is trimmed into cardInfo, and that the ids come out as index plus "EPOXY_FLAG".